The generated-style view binding classes, such as the one for MainActivity, call ButterKnife helpers through unclear names like butterknife.a.b_2 and butterknife.a.a_2, with a listener callback method simply named a. These names probably don't match what the ButterKnife library we depend on actually provides, so the bindings are hard to read and may not build against it. I want every binding class to use the library's own binding helpers and click listener under their real names. View lookup, casting, click handling and error messages for missing views must behave exactly as before.

Right now the MainActivity_ViewBinding constructor looks up each view through butterknife.a.b_2. It uses the call a in two forms. One form takes a view, an id and a description string. The other also takes a target class. A separate call, b, casts an already-found view to a type. The two clickable buttons, manageStationsButton and nowPlayingButton, are found first. They are cast into their fields, then kept in viewManageStations and viewNowPlaying. Each gets an anonymous butterknife.a.a_2 whose overridden method a forwards to onManageStationClicked or onNowPlayingClicked. The other fields are typed lookups: refreshButton, vgContainer, toolbar, the volume group, the seek bar, the mute checkbox and the volume label.

The trouble is those names. They say nothing about what they do, and they probably don't correspond to classes in the ButterKnife artifact. ButterKnife's binding support lives in butterknife.internal. Utils there offers findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener has an abstract doClick. So the fix is to map each opaque call to its real counterpart. The untyped a becomes findRequiredView. The typed a becomes findRequiredViewAsType. b becomes castView. a_2 becomes DebouncingOnClickListener, and its method a becomes doClick. Each file also needs the Utils import, plus DebouncingOnClickListener where a click listener is bound.

I could instead add small shim classes under the opaque names that delegate to the library. That would keep the unclear naming around forever and hide what the bindings really depend on. I could also rewrite the bindings by hand with findViewById and plain listeners. That would drop the descriptive "field '…'" and "method '…'" messages the required-view helpers produce, and it would lose the debouncing of rapid clicks. Using the library's API directly keeps both behaviours, and the bindings read like ordinary ButterKnife output.

The main trap is the overload on a. Calls without a class argument must become findRequiredView, not findRequiredViewAsType. That matters for plain View fields like the wrappers in FrequencyDialogFragment and NowPlayingFragment, favoritIndicator in StationInfoStrip, and disconnected and connecting in DisconnectedDialogFragment. It also covers the click-only lookup of changePairingButton. For the two MainActivity buttons, the lookup has to stay untyped because the raw View is stored for later unbinding, and then castView is applied. Folding that into a single typed lookup would be wrong. The description strings and ids should stay exactly as they are, since they feed the error messages.

The same rewrite has to reach every binding class, not just this one. That includes DisconnectedDialogFragment, FrequencyDialogFragment, StationInfoStrip and NowPlayingFragment, plus any others still using these names. I still need to look at the unbind methods. If they clear listeners or null fields through the old helpers, they need the same treatment. I should also confirm the declared ButterKnife dependency version really exposes these members in butterknife.internal with these signatures.

A test should inflate each layout, bind it, and assert every field is non-null and of the expected type. Removing an id should fail with the description string naming the field. For MainActivity, clicking manageStationsButton should call onManageStationClicked once, and clicking nowPlayingButton should call onNowPlayingClicked once. Two clicks in quick succession should still trigger the handler only once, which pins down the debouncing.